Zipping a folder on demand can fail or leak file handles. If a subdirectory can't be listed, flattening the folder throws a NullPointerException instead of skipping it. If copying a file into the zip fails, that file's input stream stays open. Both should be handled gracefully.

In flattenFiles the code calls listFiles with a filter on a directory and iterates the result directly. listFiles returns null when the directory can't be read or an I/O error occurs. The filter's canRead check only covers entries inside the directory, and only once the listing has worked, so an unreadable subfolder makes the enhanced for loop throw a NullPointerException. Treating null as an empty array inside the loop header keeps the change small and simply skips such a folder. A separate early return would do the same, but the inline form leaves the surrounding structure as it is.

When an entry is written, the loop that reads inFileStream and writes to zos has no protection. If read or write throws, inFileStream.close() is never reached and the handle leaks. Wrapping the copy in try/finally closes the stream on every path, and on success the order of close, closeEntry and flush stays the same. Tests should pin down two things: flattening a tree with an unlistable subdirectory completes without error, and the file stream is closed when a write to zos fails.